The view-binding code in OtpFragment, and in several other screens and adapters, looks up required child views through a helper on our `ui.Toaster` class. That is a toast utility, not a view-lookup utility, so the binding code depends on an unrelated UI helper for something the AndroidX view binding library already provides. I want every one of these required-view lookups to go through the standard view binding lookup instead. Behaviour must not change: the same views are checked in the same order, and a missing view is still reported by its id.

Today OtpFragment builds its OtpBinding by hand. It inflates R.layout.otp and then checks a chain of required children one after another: the button, input_code, image_icon, text_code, the four digit text views, text_error, text_phone, text_hint, text_resend_timer and text_subtitle. Before each lookup it stores the id being checked in `id`, casts the result of `Toaster.findChildView`, and moves to the next level only when the result is non-null. When every view is found it builds the binding around the root ConstraintLayout. Otherwise control falls through with `id` naming the first missing view. text_code is looked up only to confirm that it exists and is never passed to the binding.

The problem is where the lookup comes from. `Toaster` is imported from `ui`, and by its name it is a toast helper, so binding code that has nothing to do with toasts depends on it. The AndroidX view binding library already has `ViewBindings.findChildViewById(View, int)` for exactly this job. It is the method generated binding classes call, and it returns the matching child or null. I will use it directly.

In this file the work is mechanical. I replace the `ui.Toaster` import with `androidx.viewbinding.ViewBindings` and swap each call one for one. The casts, the ids, the `id` bookkeeping and the nesting order all stay as they are, so the first missing view is still the one reported. One point needs care before I call the two methods interchangeable. I need to check what `Toaster.findChildView` actually does. If it searches the children's subtrees with `findViewById`, leaving out the root itself, the library method should behave the same. If it does something different, such as throwing instead of returning null or searching only direct children, the null checks would mean something else. I expect it matches, but I will read it before I commit to the swap.

The same pattern exists elsewhere, so the change cannot stop here. CallActivity, MultiTypeAdapter and MainFragment use the same nested lookups, tracked through `missingId`, and MainFragment does it in Kotlin with early returns from a labelled block. Each needs the same import swap and call swap. Afterwards I will search the project for any remaining `Toaster.findChildView` use and for any file that still imports `ui.Toaster` only for it. I also need the viewbinding artifact on the module's classpath. With view binding enabled it almost certainly is, but I will confirm the dependency resolves. Whether `findChildView` can then be removed from Toaster depends on what else calls it, and that still needs a look.

I am not changing the hand-written structure itself, for example by replacing it with a generated `OtpBinding.bind`. That would be a larger refactor. It could change which exception is thrown and how the missing id is reported, and it is outside this cleanup.

For tests, a binding test that inflates the otp layout and checks that each OtpBinding field is the expected non-null view would cover the success path. A test with a layout lacking, for example, text_hint should confirm that the failure still names that id. If no such test is practical, running the OTP, call and main screens and opening the list adapter rows on a device is the minimum check that nothing throws during binding.